After one order is scanned, starting a scan for the next order in the same app run reuses the first order's camera controller. That carries over the old exam id and session code, so the new order's scan is tied to the wrong exam. Each order should get a fresh scan with its own exam id and session.

Today BaseCameraActivity keeps a single static CameraController and only builds one through newController when the static is null. The controller holds the exam id and session code, so it effectively lives for the whole app run. When the order cache moves to another order, the next camera screen picks up the stale controller. The existing test only works because its setup nulls BaseCameraActivity.controller by hand. I could clear the static wherever the order changes, but that spreads camera knowledge into the order cache. Instead I'll remember which OrderSession the controller was made for, in a second static beside it. On create I read currentOrder from the order cache and rebuild when there's no controller or the order differs. The comparison is by reference, which fits if the cache keeps one OrderSession object per order. That needs a look.

Re-entering the camera for the same order keeps the controller and its partial scan state, as it does now. In the test, the manual reset goes away, and the controller is read from activity.presenter. A new test should scan one kit for order A1, switch to A2, and scan another kit. It then asserts that the exam id starts with A2 and that the session id is the second kit's code.